The rating binding still sets its code text, rating bar and rating text through the project's own view.TextBindingAdapter and view.RatingBindingAdapter helpers. It should use the standard androidx data binding adapters, the same way the other binding classes are moving, so that all bindings share one library-backed path.

RatingBinding, inside the branch that checks the 0x3 dirty bits, sets three views: ratingCode and ratingText get their text through TextBindingAdapter.setText, and ratingBar gets its value through RatingBindingAdapter.setRating. Both helpers come from the project's own view package. The sibling bindings for review details, review items and rating items are switching to androidx.databinding.adapters.TextViewBindingAdapter and RatingBarBindingAdapter. If this class keeps the local helpers, the project has two adapter paths for the same views and cannot drop the view package. So I am replacing the two imports and the three calls, and keeping the same argument order.

The dirty-flag condition and the values passed in stay the same. I still need to check that TextViewBindingAdapter.setText accepts whatever type ratingCode and ratingText1 are, and that RatingBarBindingAdapter.setRating accepts the rating value's type. Both androidx methods probably skip the update when the value has not changed. A test should bind a Rating and confirm that both text views show the expected strings and that the bar shows the expected rating.